ClickHandler and SaveFilterPreferencesUseCase refer to Kotlin runtime types by the short names `kotlin.jvm.functions.k` and `kotlin.v`/`kotlin.v.a`. These names do not resolve against the standard Kotlin stdlib. They should use the real public stdlib names, so the code compiles and is readable.

ClickHandler implements `kotlin.jvm.functions.k` and builds its return value from `kotlin.v.a`. SaveFilterPreferencesUseCase's `process` likewise returns `kotlin.v.a`. Its comment says that value is Kotlin's Unit, returned because perform must return an object. The names are unclear and only work if something maps them. Against the published stdlib they probably fail to compile. The intended meaning is plain from the one-argument `invoke(Object)` and that comment: the interface is `Function1`, and the value is `kotlin.Unit.INSTANCE`.

I'll swap in those public names and leave the logic untouched. `invoke` still casts its argument to `View` and reads index, owner and uriAndDescription. I won't add a Java-side Unit substitute or drop the interface, because callers probably pass ClickHandler as a Kotlin lambda. Other files likely carry the same short names and need the same fix, so I'll search for them.

A test should check two things. Calling `invoke` with a View returns `Unit.INSTANCE`. `process` on the use case also returns `Unit.INSTANCE`.